The PDF report generator always loads its Chinese font from the hard-coded Windows path C:/Windows/Fonts/simhei.ttf. On Linux or macOS, or wherever the font sits elsewhere, it cannot be pointed at a real font. The font location should be configurable, with that Windows path kept as the default.

Right now loadChineseFonts in PdfReportGenerator sets two literals, fontPath and fontPathBold, to the same C:/Windows/Fonts/simhei.ttf. The only thing a deployment can change is the machine, not the path. I want the path read through ConfigUtil.getString under the key pdf.font.path, with the current Windows path as the fallback default, so existing Windows setups keep behaving the same. The bold path already uses the same file, so I make fontPathBold simply reuse fontPath. Adding a second config key would invite the two to drift apart for no benefit.

The existing comment says that when the file exists, the same face gets embedded a second time as a separate font object. That stays as it is; I'm not changing the embedding. I should check that ConfigUtil is imported in this class and that getString(key, default) exists in that form. I should also check what the try block falls back to when a configured path is missing. A test should pin down that a set pdf.font.path is the path that gets loaded, and that with the key absent the Windows default is used.